The account detail screen has to stay in line with an idiomatic Kotlin cleanup going on across the app: a boolean flag on the profile screen is being renamed and a text-field helper is being reshaped. Saving details must still tell the profile screen to refresh, and the cursor must still land after the prefilled first name.

When an account update succeeds, the code resets `txtEdit` to "Edit" and sets `ScreenProfile.updatedAccountInfo = true`, so the profile screen knows to reload. When the form is prefilled, it calls `setCursorOnLast(this, text.toString().length)` inside `with(binding.edtFirstName)`. The cleanup probably renames the flag to the `is`-prefixed form Kotlin uses for booleans, and probably turns the cursor helper into an extension on the edit text. If so, both call sites here stop compiling. I want to confirm both of these in their own files.

The fix is to use the new names directly rather than keep a compatibility alias. Inside the `with` block the receiver is already the edit text, so the extension call takes only the length. Behaviour must not change. A check should confirm that a successful save still sets the profile flag to true, and that the first-name cursor still ends up at the end of the prefilled text.